Coroutine and lambda bodies across the app return the unit value through an opaque alias, F9.o_2.a, instead of Kotlin's own Unit.INSTANCE. That hides intent and ties the code to an unclear name. They should return the standard kotlin.Unit everywhere.

Right now DineInCoroutine's invoke passes F9.o_2.a into invokeSuspend. Its invokeSuspend creates a DINE_IN order through the OrderRepository, runs a TaggedAction on the default Realm, and then returns F9.o_2.a. The same pattern shows up in many classes: QmsModeSaver, OrientationSaver, OrderSaveTransaction, ActionInvoker and several composable content classes. Some import o_2 directly and others fully qualify it. The name says nothing about what it means. The value is only the "no result" marker of a suspend or lambda call, and kotlin.Unit is the type readers expect there.

I'll import kotlin.Unit and return Unit.INSTANCE in every spot, and drop the F9.o_2 import where it was the only use. Local variables typed F9.o_2, as in OrderFilter and ActionInvoker, become Unit. I'll handle each file the same way rather than adding a local helper, so the call sites stay plain. The coroutine bodies should behave the same, assuming the continuation machinery accepts Unit.INSTANCE as the resume value. That still needs a look where invokeSuspend is compiled against the old type. A test should confirm that invoking DineInCoroutine still creates a dine-in order and returns Unit.INSTANCE.